The registration fragment builds its native ad style with a helper class from the oddly named h2 package rather than the styling class that ships with the native templates library. The fragment should style and show the ad through the library's own API, so it no longer relies on that unclear package.

Right now WbRegistrationFragment checks MainActivity.nativeAd. When an ad is present, it makes the TemplateView visible and builds a NativeAdStyles object from h2 with a white ColorDrawable background. It passes that object to setStyles and then calls setNativeAd. The TemplateView comes from com.google.android.ads.nativetemplates, and that package has its own NativeTemplateStyle. The h2 type is probably a duplicate of it. Using the library's class keeps the style type consistent with what setStyles expects and lets the h2 import go away. Part of the wider package cleanup already moves classes out of p7 into app.area.

Everything else in this fragment's flow stays the same: the null check, the visibility change, the white background field and the order of the calls. I still need to check whether other fragments import h2.NativeAdStyles, and delete that class only if nothing else uses it. A quick check should confirm that the ad still shows with a white background when MainActivity.nativeAd is non-null.